In AdicionarEventoActivityTest, the check that the stored código is cleared after the subscription redirect uses assertEquals with null as the expected value. It works, but it reads awkwardly and gives a weaker failure message. The test should state directly that the value must be null.

The test that follows the subscription path confirms four things. It opens an ACTION_VIEW intent to the assinatura page, the activity is finishing, and PrefUtil's getKeyCodigo returns nothing afterwards. That last check is written as assertEquals(null, …). That form is legal, but it hides intent: a reader has to notice that the first argument is a literal null.

JUnit's assertNull says this plainly. I'll add the static import alongside the existing assertEquals and assertTrue imports and swap the call. Behaviour stays the same. The test still passes only when getKeyCodigo yields null after the redirect, so no other assertions or setup need to change. I considered leaving it since it is cosmetic, but this test file is being touched alongside new Robolectric tests, so tidying it now is cheap.